Requirement R20 says a device's information page, opened from its panel, must show the panel's plugin version. Today the only check looks at an internal plugin-info lookup, not at what the user sees. The version should be verified on the real screen.

Right now `ReactPanelTest` covers R20 by calling `ReactNativeManager.getPluginInfo(pk, "plug-1", null)` directly. It then polls the main looper up to 500 times, 10 ms apart, until a version arrives, and asserts it is "[2.3.0]". That proves the lookup works, but not that the device information page displays the version. It also adds a sleep-and-idle loop to a panel test.

I'd rather test the user's path end to end in `FamilyCardsTest.cardsOpenTheirPanels`. Clicking the plug's card yields the `ReactActivity` intent. I reuse its `jsBundleFile` extra with `deviceId` to build `DeviceInfoActivity`. Then `awaitUi` waits until `tv_plugin_version` reads "1.0.0", which is probably the version of the panel that test serves. The lookup is probably asynchronous, so I wait rather than assert at once. I also need to confirm that `DeviceInfoActivity` reads `jsBundleFile` and fills that view. With the old check gone, `ReactPanelTest` imports such as `Looper` and `shadowOf` may become unused and need a look.